The KYC screens still run on a mix of old and new wiring. The KYC activity is already injected by Hilt, yet it still builds its own KYC component by hand. Its back-stack handling goes through unclearly named calls that are hard to read and review. The selfie error screen should open live chat tagged for incorrect eKYC capture. The flow should rely on Hilt alone and use the standard back-stack operations, behaving the same for users.

Right now `KycActivity` extends `Hilt_KycActivity`, but `onCreate` still calls `buildKycComponent()` before `super.onCreate`. The comment says this ensures fields like `zendeskChatManager` are set before any restored fragment uses them. With Hilt, injection probably already happens during `super.onCreate`, before fragments are restored. The manual build is then redundant and risks a second injection path. I will drop the call, its comment and its import, and rely on the generated base class. I still need to check that `zendeskChatManager` and the other injected fields are covered by Hilt modules now. The `my.setel.kyc.R` import probably supports resource references that the old wiring used to supply.

The back handling pops one entry when `backStackEntryCount > 0` and calls `finish()` otherwise. `popAllFragments` clears everything inclusively with a null name. Both use the unclearly named `e1()` and `k1(...)`. I will replace these with `popBackStack()` and `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The conditions and the finish path stay as they are, so behaviour is preserved and the code becomes readable.

Other files move with this. `KycSelfieErrorFragment` reads its retry reason through an argument delegate. Its help button opens live chat tagged `APP_EKYC_INCORRECT_CAPTURE_DETAIL`. Retry reports to the view model, hands the reason to the listener's scan retry, and then pops the parent back stack. The navigation listener that the activity implements must match these calls.

Tests should check three things:
- Back with entries pops exactly one, and back on an empty stack finishes the activity.
- `popAllFragments` empties the stack.
- Injected fields are available after the activity is recreated with restored fragments.